The base class that gives MyGiftFragment its Hilt wiring depends on short, unclear identifiers: a binding bound, a component-manager interface with a single-letter method, and opaque helper calls for the view-model factory, the state check and the get-context fix flag. It also relies on an injector type and an MVVM view-model base that the rest of the app is moving away from. The class should be written against the real Hilt and AndroidX APIs and the app's current view-model and injection types, so it compiles alongside its sibling base fragment and stays readable and maintainable. Its runtime behaviour must not change.

Today HiltBaseVmFragment bounds VB by f2.a_2 and VM by MvvmViewModel, and implements rk.b_2, whose only method is b(). That method builds the FragmentComponentManager lazily using double-checked locking on componentLock. getDefaultViewModelProviderFactory hands off to pk.a_2.b. onAttach(Activity) checks any existing wrapper against the incoming activity through y3.b_2.b. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper and sets contextReady from nk.a_2.a. Both onAttach overloads then cast b() to MyGiftFragmentInjector and call inject() when the injected flag is not yet set. None of these short names tells a reader what it does, and the sibling base classes are already moving to real types, so this one needs to follow.

Each opaque call maps onto a Hilt or AndroidX API with the same role. The binding bound becomes androidx.viewbinding.ViewBinding and the interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The interface method has to be named generatedComponent(); if it kept the old name, @Override would not compile against the real interface. The factory delegation becomes DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState, and its message text stays exactly as it is. The context-fix flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. VM now extends BaseViewModel from the viewmodel package, and the cast target in both overloads becomes Injectable. The comments that name the injector type change with it.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, but FragmentComponentManager.createContextWrapper is the entry point this class already imports for findActivity. I use it both in ensureContextWrapper and in onGetLayoutInflater. It probably returns a plain android.content.ContextWrapper, so I widen the contextWrapper field and the local variable in onAttach to that type. That makes the ViewComponentManager import unnecessary. findActivity still accepts the widened type, so the check that this is the same activity keeps working.

The behaviour that must survive is the edge cases the code already handles. generatedComponent() must still create exactly one manager when several threads call it. The injected flag is set before the injection call and is shared by both onAttach overloads, so injection runs at most once whichever overload fires first. A second attach to a different activity must still fail with the same message. contextReady still has to be computed from super.getContext() at the moment the wrapper is first created. I change none of these conditions or their order, only the names they go through.

Other code has to move too. HiltBaseFragment gets the same treatment and now casts its component for MyBoxFragment. MyBoxFragment now parameterises that base with MineMyBoxBinding and DecorationViewModel. BoxConfigClickAction becomes a kotlin Lambda implementing Function3 with invoke, reads MyGiftFragment.Companion, and opens the box through openBox instead of launching the coroutine itself. MyGiftFragment still needs a look to confirm that it extends this class with types satisfying the new bounds. I also need to check that Injectable's inject() matches how it is called here, and that the generated component actually implements Injectable.

A test should attach a MyGiftFragment through Hilt and assert that injection happens once even though both onAttach paths run. It should also assert that getContext() and the inflater's context are wrappers whose findActivity returns the host activity. Reattaching the same instance to another activity should throw with the unchanged message, and the default view-model factory should be Hilt's fragment factory, not the plain super factory.